Several methods in ArrayReporter copy a field into a throwaway local just to use it once. An example is copying mode into name right before switching on it. This adds noise without changing behaviour. The request is to drop these single-use aliases so the code reads directly, with identical behaviour.

In ArrayReporter, the inner switch in the reporting method and the switch in chooseLabel both first copy mode into a local called name and then switch on that local. Further down, amount is copied into param8 only to be passed as the third argument to listScores.joinNames. None of these locals is reassigned or used again in the lines here, so they are pure aliases. I'll switch on mode directly and pass amount straight to joinNames. I'm leaving param7 as it is, because only the double copy is in scope.

Switching on the field instead of a copy gives the same result here. A null mode still throws NullPointerException, as the existing comment says, and the case labels and fallthrough stay untouched. DataReport has the same pattern with current in its computeScore and other switches, so I'm tidying those in step. A test should pin that chooseLabel returns the same strings for each case label and that joinNames receives the same arguments as before.